The modify-password screen, along with several other screens, uses its own unit value instead of Kotlin's standard unit object in its callbacks. It also starts coroutines through a launch helper whose argument shape differs from the standard coroutine builder. This breaks compatibility with the rest of the codebase, which is moving onto the stock Kotlin runtime and kotlinx coroutines. The screen's callbacks (back navigation, the three password fields, submit, and recomposition restart) should return the standard Unit. Submitting should launch the password task through the standard builder, with behaviour unchanged.

Right now the screen imports `core.UnitValue`, and every lambda it builds returns `UnitValue.INSTANCE`. That covers the back action that calls `commentActions.goBack()`, the three field change handlers, the submit click handler and the restart lambda that calls back into `ModifyPasswordScreen`. Each field handler copies `ModifyPasswordState` and writes it back through `formState.setValue`. The submit handler launches a `SubmitPasswordTask` with `BuildersKt.launch(viewModelScope, null, 0, task, 3)`, which takes an int in the third slot and no trailing marker argument.

The other screens in this module already return `kotlin.Unit.INSTANCE`. They are switching their launches to `BuildersKt.launch$default(scope, null, null, task, 3, null)`, the standard kotlinx form. The same migration shows up in the PK launch sheet, where the `launching.Builders` and `ActiveJob` imports are replaced by kotlinx's `BuildersKt` and `Job`. These lambdas are Kotlin function objects, so callers probably expect `kotlin.Unit`. Leaving this file on `UnitValue` and the old `launch` signature would make it the odd one out. It might also stop compiling once the custom types go away.

I'll swap the import for `kotlin.Unit` and change each return to `Unit.INSTANCE`. I'll keep every handler's logic as it is: the copy masks (5 keeps old and confirm, 3 keeps old and new), the setValue writes and the `ChangedFlags.update(changed | 1)` restart. For the launch I'll use `launch$default` as the sibling files do. The context and start arguments become null, the mask stays 3 so both take their defaults, and the trailing argument is null. I could write a local wrapper that keeps the old call shape, but that would keep a non-standard entry point alive, which is what this work is removing. Matching the sibling call sites keeps the codebase consistent.

The job-chaining behaviour has to stay the same. The handler still reads `target.submitJob` into `previousJob`, passes it into the new `SubmitPasswordTask`, and then stores the new job in `submitJob`. This depends on `launch$default` returning a `kotlinx.coroutines.Job` and on `submitJob` being declared with that type. I still need to check that field and the `SubmitPasswordTask` constructor, which probably takes a `Job` for the previous job. The mismatch branch stays as it is: it still shows the "两次输入的新密码不一致" toast and launches nothing. Other files that use `UnitValue` or the old `launch` helper need the same treatment. After that, the custom types can be deleted.

Tests should check four things. Typing in each field updates only that field of the form state. A matching submit starts one coroutine and replaces `submitJob` with the new job, handing the old one to the task. A mismatched submit shows the toast and leaves `submitJob` alone. Every callback returns `kotlin.Unit.INSTANCE`.